Several methods in the ad engine class use cryptic or misleading local and parameter names. An AdLoader is called `req`, a result is `obj`, an AdRequest is `ui`, an AdLoader parameter is `request`, the engine context is `c`, the user-data map is `rud`, and a lifecycle listener is `tmp`. These names make the request/loader/result flow hard to follow and invite mistakes, especially where a "request" is actually a loader. I want these names to say what each value is, with no change at all to behaviour, logging output or the public signatures callers rely on.

The engine code reads badly because its names contradict their types. In the present path, `request.getLoader()` is stored in a variable called `req`. In the load path, a freshly built `AdLoader` is also `req`, and it sits right next to a real `AdRequest` named `request`. `DetachableRequest.setLoader` takes an `AdLoader` parameter called `request`, so inside that method "request" means a loader while the class field `delegate` is the actual request. Anyone skimming `request.setLoader(req)` or `delegate.setLoader(request)` has to stop and check types. That is the real hazard, because this code moves loaders and requests between objects in an order the comments say matters.

The fix is a pure rename, scoped to locals and parameters. `req` becomes `loader`, `obj` becomes `adResult`, the `DetachableRequest` constructor's `ui` becomes `request`, and `setLoader`'s parameter becomes `loader`. `c` becomes `engineContext` in both `getInstance` and the constructor, `rud` becomes `userData`, and `tmp` becomes `lifecycleListener`. In each case I pick the name from the type or role, not from where the value came.

I considered deeper cleanups the code seems to invite. One is dropping the always-true `lifecycleListener != null` check after a `new`. Another is the debug calls that call `getClass()` on a result that could in principle be null. A third is the constructor's field named `context` versus the parameter. I'm leaving all of these alone. Mixing behaviour edits into a rename makes review harder and risks altering logging or control flow. The null check stays exactly as it is, just under the new name.

Edge cases are about shadowing and scope rather than logic. In `DetachableRequest`, renaming the constructor parameter to `request` is fine because the fields are `delegate`, `placementId`, `adType`, `executor` and `environment`, and I must keep the `this.` assignments pointing at the same values. In the constructor, `context = engineContext` must still assign the field, and `engineContext.getContext()` replaces `c.getContext()`. I need to confirm no enclosing field or outer variable is already called `loader`, `adResult` or `userData` in those methods, where a new local would silently shadow something. It is probably worth a quick look at the surrounding class members. Log strings such as "request ", "adload: " and "userData = " keep their literal text, so anything grepping logs is unaffected.

Nothing else should need to change. Parameter names are not part of Java's binary or source interface for callers, and `setLoader` remains an `@Override` with the same type. Public method names and types stay the same, and only this file is touched. If any reflection or annotation processing keyed on parameter names existed, it would matter, but that seems unlikely here and can be checked with a project-wide search.

For testing, the point is equivalence. Existing tests around presenting a cached ad should pass untouched. Those include the `LoadedAd` path queuing the loaded and present tasks, `FailedResult` going to the result task, and anything else to the failed task. The same holds for the no-session `isLoaded()` branch, for load wiring where `request.setLoader` precedes `setListener`, and for `getInstance` choosing `DeletingAdEngine` versus `AdEngineImpl` based on the `deleteEverything` flag. A compile plus the existing suite is the main check. One small test asserting that `DetachableRequest.setLoader` forwards the same loader instance to the delegate would usefully pin the renamed path.